In the Adjust tool, applying Log₂ currently turns missing values (NaN) into 0. Any later step, such as subtracting the row mean, then treats them as real data and distorts the results. After a log transform, a missing value should still be missing, so it stays out of later calculations.

Right now LogScaleUnivariateFunction.evaluate only takes the log when value > 0. NaN fails that comparison, so it falls through to the non-positive branch and becomes 0. LogScale calls evaluate for every element, so a missing cell comes out of the log step as a real 0. The comments in both places describe this on purpose, and the comment on the static log2 points out the mismatch, since log2 already lets NaN through. My fix is to accept NaN explicitly in evaluate's condition. Math.log(NaN) is NaN, so it passes through unchanged. Zero and negatives still map to 0 rather than -Infinity. I'll also update the comments in evaluate, log2 and LogScale so they match the new behavior.

The test should chain Log₂ with "Subtract mean from each row" on the row 1, NaN, 4, 16. The logs are 0, 2 and 4 with a mean of 2, giving -2, NaN, 0, 2. With the old behavior the NaN would be counted as a 0 in the mean. The test depends on the row-mean step skipping NaN, which probably already holds, but it needs a look.